When the Settings screen opens, every field shows its stored value except the certificate field, which stays empty. A user therefore cannot see the saved certificate and may save the form with an empty field by mistake. The certificate field should show the stored value like the other fields do.

Right now `fillForm` fills the interval, the off-screen scale percent, spinner positions and both admin password fields from `ProjectSettings`. Its javadoc openly says the certificate field is not filled. The view for it, `certificateField`, exists, and `ProjectSettings.getCertificate()` supplies the stored value. The gap is probably just an omission. I'll set the field's text from that getter next to the other text fields and drop the sentence from the doc comment, keeping the note about spinner array order.

I still need to check what the save path does with an empty certificate field. If the field was left blank on purpose because a blank field means "keep the existing value," then pre-filling it changes that contract. I'll confirm the save path writes back whatever text the field holds. I also need to check whether `getCertificate()` can return null. Passing null to setText should just show an empty field, but I want that confirmed. A test should open Settings with a certificate already stored, check that the field shows it, and check that pressing OK without edits leaves the stored certificate unchanged.